In ProxyEventHandler, the captured provider proxy is held in a local called `result`, even though it is the object being notified and not a result. That misleads readers. Give it an accurate name so the handler reads clearly, with behaviour unchanged.

In ProxyEventHandler.invoke, case 0 casts `captured` to CardConfigurationProviderProxy and calls notifyChange("card_config"). Case 1 casts it to QuickAppCardProviderProxy and calls onPackageChanged with the event's packageName. Both store the cast in a variable named `result`, which suggests a return value when it is actually the proxy the event is forwarded to. I am renaming it to `proxy` in both branches. That matches what the object is and matches the `proxy` field already used by CardTypeBundleWriter. The casts, the log calls, the notification key and the Unit return all stay exactly as they are.

The same misleading `result` name appears in CardConfigExtraHandler and in the SeedingCardProviderProxy branch of ProxyResultCallback, so I rename it there too. The one-letter `b` for Bundle becomes `bundle`. The `result` in ProxyResultCallback's list branch really is a captured list, so it keeps its name. This is a pure rename. The existing tests should keep passing without changes, and no new behaviour needs to be pinned down.